Two problems in the proximity observer. When two zones watch the same attachment key with different values, such as "room" = "lab" and "room" = "hall", both should fire for their own devices; today that is not dependable. Also, a custom range should round down to one decimal, but values that already have one decimal, like 2.3 or 0.7, must come back unchanged. Wrong trigger distances or silent zones break apps.

The current tests cover only one lab zone, and only a custom range of 2.39 rounding to 2.3. Neither case catches the failures I suspect. For zones, the observer probably indexes or merges zones by attachment key. A second zone on "room" with another value could then overwrite the first, or be matched against the wrong value. I need to check how zones are keyed and make sure the match uses the key and value together. For the range, rounding down by scaling a double and flooring it is probably fragile. A value like 2.3 or 0.7 can come out just under the whole number after scaling, and the floor then drops it a tenth. I'd rather round down from the value's decimal representation than add an epsilon, which only moves the edge somewhere else. Negative distances must still be refused.

The tests should pin both fixes. In one run, a lab zone and a far-range hall zone are added together, and both "enter aaa" and "hall ccc" must show up in the log. The rounding check becomes a small table: 2.39 gives 2.3, while 2.3 and 0.7 stay as they are. The existing check that -0.1 is refused stays. The cloud and analytics fixes for quoted values and half-up timestamps go in alongside, each with its own tests.